StatementRepository still relies on the project's own lazy and list helpers. It builds its min and max date bounds with SynchronizedLazy and picks the first date with ListUtils.first. The codebase is moving to the Kotlin standard library for these jobs so there is one lazy implementation and one set of collection helpers. This class should use the standard ones and keep behaving exactly as it does now.

Right now the constructor wraps DefaultDateProvider.INSTANCE and SydneyDateProvider.INSTANCE, each cast to Function0, in new SynchronizedLazy instances. Both date bounds are therefore computed on first use, not at construction. In the statement date-range logic, an array holding dateRange.getStart() and lastStatementDate becomes a list, and ListUtils.first takes its first element, with a null result returning null. I am swapping these for LazyKt.lazy and CollectionsKt.first. LazyKt.lazy with no mode is synchronized by default, so the thread-safety and on-first-use semantics of minDateLazy and maxDateLazy stay the same. That makes it the right choice over a publication or none mode. The new kotlin.Lazy, Function0 and related imports need to resolve in place of the old types.

The one edge case is CollectionsKt.first. It throws on an empty list, while the old helper's behaviour there still needs a look. Here the list always has two elements, so it never comes up. The following null check still catches a null first element, because first does not filter nulls. Other classes are migrating the same way, so the old helpers can probably be removed once every caller moves. A test should pin down that the bounds are still lazy and that the first-date branch picks dateRange.getStart().